The task engine can't resolve a boss evaluation by its name. Code that records or reads the evaluation on a TSK task needs the ID of the matching item from whatever base-info set the BossEvaID field is configured with. Today each caller would have to dig that out of the field definition itself. We want one lookup that returns the ID, or null when the field or the item doesn't exist.

This constants class already has static helpers that read data through getDao() and return lookups such as maps. What's missing is a way to get from an evaluation name to an ID. The list of allowed evaluations isn't fixed. It's whatever base-info set the BossEvaID field of TSK points to, and that set's baseId lives in the field's extra XML. So I'll look up the field through FieldViewUtil.getAllWorkflowFieldMap("TSK") and parse its XML with InputDomUtil.getFieldXmlMap to read baseId. Then I query BaseInfoItem by baseInfoId and name, selecting only the id.

Hard-coding IDs would break whenever a deployment changes the set, so reading it from configuration is the better choice. On edge cases: if the field isn't defined, return null. If nothing matches, return null. If several items share the name, take the first. If the XML has no baseId, the query just finds nothing. Tests should check a matching name and an unknown name, and that a missing BossEvaID returns null.